The question screens reach the player through an unclearly named appData accessor, getUser_2(). The active player should be fetched through one accessor whose name says it returns the current user. Then the question, coin-up and life-saver screens all read the same player, and the code is clearer to maintain.

Right now initializeNonViews in QuestionBuzzerBeaterActivity casts appData.getUser_2().getCurrentQuestion() to QuestionBuzzerBeater. It then calls getUnderscoredIndexesForBuzzerBeaterQuestion with that user's game-status level. The return value is thrown away, but the call has to run before initializeViews reads the letter and name rows. The name getUser_2 doesn't say what it returns. The life-saver and coin-up activities use it too, for levels, question numbers, lives and the current question. I want every screen on an accessor named getCurrentUser.

Here I only switch the two calls and keep the call order. The side-effecting call must still come before initializeViews. If I changed only some callers, screens could read different user objects, and the buzzer-beater cast could fail or use the wrong level. So every caller moves at once. It still needs checking that getCurrentUser returns the same object getUser_2 did, since the other activities store the downloaded question on that user with setCurrentQuestion.

A test should check that the buzzer-beater screen, opened from the answer activities, reads the question and level that were stored on the current user.